The show data passed into analytics and UI code is typed as DeferredShowDetails across many classes, including ColdStartPopupTracker, which reads dramaId and dramaName from it. That type should be retired in favour of a single Show type. Every place that holds or passes show details should use Show consistently, so that callers and trackers agree on one model.

ColdStartPopupTracker is a SuspendLambda. It stores a callback and a dramaInfo field typed as DeferredShowDetails, and when it runs it builds a two-element Pair array from dramaInfo. It reads dramaId for "drama_id" and reads dramaName. The same type also appears in TrailerPlayedReporter, ExploreEpisodeTracking, FeatureCardContent, ComposeTextInvoker and ExploreInterstitialClickAction. Moving to Show means all of these change together. A partial switch leaves constructors that callers cannot satisfy.

In this class I retype the field and the constructor parameter, plus the local copy inside the invoke body. I keep the parameter name deferredShowDetails and the field name dramaInfo so nothing else here churns. I still need to confirm that Show exposes dramaId and dramaName as fields with those exact names, and check where ColdStartPopupTracker is constructed. A test should build the tracker with a Show and check that the emitted event carries drama_id and the drama name unchanged.